The main radio activity no longer builds against the current shared player, cache, playlist and theme helpers. Its calls still use the old member names: the track name and track type, the "should show URI" check, the cache path lookup, auto-play, the current position, the playlist path and owner class, the app title and theme mode. The share action provider is also driven through unclear one-letter methods. The activity should compile against the helpers as they are now and behave exactly as it did, so that playback, caching, sharing, ringtones and theming keep working for this station.

Today the activity talks to AudioItem, AudioService, the cache service, PlaylistBuilder, ThemeHelper and ColorParser through names those classes no longer offer. Examples are getName, getTrackType, shouldShowUri, getCachePath, setAutoPlay, getCurrentPosition, setPath, addTracks, setOwnerClass, getAppTitle, getThemeMode, handleMenuItem, ColorParser.parse and ActivityHelper2.init. The sibling Radio124495 activity and the helper classes around it are already moving to getType, isSamePlaylist, getUri, setAutoResume and ThemeHelper.getStationName. This file is probably the last big consumer of the old names. Each call has an equivalent in the current API, so the fix is a rename at each call site, not a change in logic.

The mapping I am applying is: getName becomes getTitle, getTrackType becomes getType, shouldShowUri becomes showsUri, getCachePath becomes getFilePath, setAutoPlay becomes setAutoResume, and getCurrentPosition becomes getPosition. For playlists, getCacheKey(position) becomes getItemUri(position). For the builder, setPath becomes setName, addTracks becomes setTracks and setOwnerClass becomes setOwner. For theming, getAppTitle becomes getStationName, getThemeMode becomes getThemeId and handleMenuItem becomes handleOptionsItem. ColorParser.parse becomes parseColor, and ActivityHelper2.init becomes ActivityHelper.init. The cache key switch to getItemUri matches what AltCacheUpdateTask now does: it keys the cache by the item URI via getUri. Keeping one key scheme matters, or progress written on rewind would never be read back.

The share provider is a separate issue. The activity casts to ShareActionProvider without importing the ActionBarSherlock widget, then calls two methods both named a, which is unclear. I'll import com.actionbarsherlock.widget.ShareActionProvider and use setShareHistoryFileName and setShareIntent, the way the sibling activity does. I'm not wrapping these calls in an adapter. A thin wrapper would hide the same mismatch again, and direct calls make any future API drift fail at compile time.

playTrack also changes from private to package-private. The service-connection and cache helpers in the same package reach into the activity's fields. The connection class for this activity probably needs to start playback for the first track once it binds, as Radio124495 does with playTrack(0). I'll check which helper calls it before settling this. Widening to package scope is the least exposure that lets a same-package helper call it.

I have to keep existing behaviour intact. The file-exists check must still short-circuit on a null cacheService or a null or empty URI, so getFilePath is never called with bad input. The "listening to" fallback must still apply only when the body text is empty, now filled with the station name. Live streams must still be refused as ringtones and skipped for caching in groups 11 and 12. An unparsable title color must still throw IllegalArgumentException, which is caught so the default color stays. I also need to check that setAutoResume(false) has the same meaning as the old auto-play flag on play, pause, stop and rewind. The other connection class now calls it where it used to set a sound type, so the semantics probably line up, but I will look.

A test should pin down several points. The activity compiles against the current helpers. playTrack hands the playlist to the service with auto-resume off before sending the play action. Rewinding the current track writes progress 0 under the item URI. A share with empty now-playing text falls back to the station name. A live-stream item produces the "unable to set live stream" toast and not a ringtone. The share provider gets the "share_history.xml" history file and the built intent.